The floating action button's border ring setup no longer lines up with the gradient ring drawable it configures. It still uses the drawable's old names for the ring colours, ring width, shader-rebuild flag and tint setter, so it breaks the build. The helper should compile against the drawable again and draw the same border as before.

When a border width is given, the helper reads four stroke colours from resources and copies them into the ring's `RingState`. If the stored width differs from the new one, it updates the width, sets the paint stroke to `width * 1.3333F`, flags the gradient shader for rebuilding and calls `invalidateSelf()`. It then applies the tint and stacks the ring under the oval in a `LayerDrawable`. The logic is fine, but it uses `topOuterColor`, `borderWidth`, `invalidateShader` and `setBorderTint`. The ring drawable probably now exposes `colorStart`, `colorMidTop`, `colorMidBottom`, `colorEnd`, `ringWidth`, `dirty` and `setRingTint` instead, and I still need to confirm that.

I'll move the helper to those names rather than add old-name aliases to the drawable, which would leave two spellings for one field. The easy mistake is the colour order. Top outer must map to the start, top inner to mid-top, end inner to mid-bottom and end outer to the end, or the gradient flips. A test should check that these colours land in that order. It should also check that a changed width updates the stroke and sets the dirty flag, that an unchanged width leaves both alone, and that the tint list reaches the drawable.